The desktop window currently opens with only a logo and title. Nothing at startup runs analytics, the review prompt or the Windows updater, and users have no account or settings controls. The window should start those services and offer account and settings access from the header.

Right now the window composable sets its icon and size and renders the theme around GardanorAppContent. The content is a header row with GardanorLogo and a "Gardanor" title over an empty Box. Nothing ties the window's lifetime to background work. The updater needs the AWT window and the exit callback, so it has to be started inside the window scope, where `window` is available. I'm adding a single AppServices composable that takes window and onCloseRequest, rather than scattering LaunchedEffects through the content. That keeps the content composable free of lifecycle concerns, and the DisposableEffect keyed on window closes the updater when the window goes away.

In the header I push AccountButton and SettingsButton to the trailing edge with a weighted Spacer in the row. Both buttons probably still need checking against the row's arrangement and spacing. A test should confirm that the launch events fire once per launch even when consent is granted later. It should also confirm that the updater is closed on dispose.